Pinch-to-zoom misbehaves on devices where reading the second pointer with getX/getY throws IllegalArgumentException. The fallback measures finger spacing wrongly, so zoom jumps or scales incorrectly. The fallback should return the real distance between the two fingers, matching the normal path.

In ZoomGestureDetector, the spacing method first takes the absolute difference of the two pointers' x and y values and returns the square root of dx² + dy². When getX or getY throws IllegalArgumentException, the catch block asks MotionEventPointerHelper for each coordinate but adds pointer 0 and pointer 1 together. A sum of positions is not a distance: it depends on where the fingers sit on screen, not how far apart they are. So the zoom ratio comes out wrong whenever this fallback runs. The fix is to subtract instead. There is no need for Math.abs in the fallback, because dx and dy are squared before the square root.

The same added coordinates appear in ZoomGestureHelper, MultiTouchState, TwoFingerZoomDetector and the other ZoomGestureDetector and ZoomDetector classes, each through a pointer helper, with MultiTouchState and TwoFingerZoomDetector sharing MotionEventHelper. I'll make the same fix in all of them. Other copies probably exist and still need a look. A test should send two pointers, for example at (100,100) and (130,140), through the fallback path and assert a spacing of 50. It should also assert that moving both fingers by the same amount leaves the spacing unchanged.